Several custom views and screens, including the arc-shaped scale view, take their dp-to-pixel conversions from a helper with the unclear name `rt0` that lives in the WalletConnect package. Readers can't tell what `rt0.a` or `rt0.b` do, and a WalletConnect upgrade could move or rename it and break layouts that have nothing to do with WalletConnect. These conversions should instead come from the project's own clearly named density helper in the common module. Every view must render exactly as it does today: same tick lengths, stroke widths, ball size and margins.

Right now the scale view imports `com.walletconnect.rt0` and calls `rt0.a(context, x)` everywhere it needs density-scaled values. In the constructor that covers `ballSize` (10), `ballMargin` (20) and the stroke widths of the track (2), progress (5) and mark (1) paints. In `onDraw` it covers the `drawTicks` length and offset arguments and the per-frame reset of the progress stroke to 5. Nothing in the name says it converts dp to pixels. One hint is the context comment about moving major ticks "10 dp further outward". The same helper is used the same way in the fee dash line, viewfinder, block circular view, chain manager adapter, the two fragments' item decorations and the step state view.

I'll send all of these through `DensityUtils` in `com.ralvovel.common.utils`, matching the methods by what each call does. `rt0.a` becomes `dip2px`, `rt0.b` becomes `dp2px`, and the single `rt0.d` call for the viewfinder text size becomes `sp2px`, since that is a text size. I'm deliberately keeping the call-site shape, context plus a numeric dp value, and not turning these into cached fields or dimension resources. Resource dimens would be cleaner long term, but that touches XML and much more surface. A like-for-like swap keeps this reviewable and keeps behaviour identical. I'm also leaving the odd per-frame `setStrokeWidth` in `onDraw` alone; it is out of scope.

The edge cases are about matching behaviour, not new logic. `drawTicks` is passed a dp value of 0 and one of -10, so the replacement has to handle zero and negative input the same way, and in particular rounding must not collapse -10 dp toward zero differently than before. Return types also matter. The values feed both float setters like `setStrokeWidth` and probably int fields like `ballSize`. `dp2px` is called with both an int (viewfinder) and a float (step state view, vault list), so I still need to check that the helper's overloads and rounding line up with what `rt0` returned. If they don't, sizes could shift by a pixel.

Once every import is switched, I'll look for any remaining `rt0` reference among the other files changing alongside this one. A test should pin down the numbers: at a fixed density, `dip2px` of 10, 5, 1, 0 and -10 returns the same pixel values the old helper did, including sign for the negative case. `sp2px(16)` at a known font scale should match as well.